In the gifts tests, two test methods (refusing to apply without a chosen address, and choosing an address then applying) open with the same three steps: find the my-gifts list, wait until it shows exactly one gift, and press that gift's send button. Only then do they call the helper that opens the send-gift screen. The helper does not work on its own and would break if someone calls it without those steps first. Opening the send-gift screen from my gifts should be a single step that callers do not have to prepare for, so the tests stay short and hard to misuse.

Right now `openSendGift` expects the caller to have already pressed a button. It reads the next started intent from `mine.get()` through `nextStarted`, checks that the intent targets `SendGiftActivity`, and pauses my gifts. Both `applyingWithoutAChosenAddressIsRefused` and `choosingAnAddressAndApplyingSendsTheGift` set this up themselves in the same way: they take the `ListView` `R.id.list` from my gifts, `waitFor` `count(gifts) == 1`, and click `R.id.button` on row 0. The helper's Javadoc only says it opens the activity "that the my-gifts screen asked for", so that precondition is easy to miss.

I'll move those three lines into the helper so that it finds the list, waits for the single gift, presses its send button, and then takes the intent as before. The doc comment changes to say that it presses the first gift's send button. I'm not going the other way and adding a separate "press send" helper for the callers to run first. The press and the intent it starts are one action, and keeping them together removes the ordering trap.

One caller still needs the list later. `choosingAnAddressAndApplyingSendsTheGift` checks after `mine.resume()` that row 0's button reads "已申请" and is disabled. So I'll declare a local `gifts` there right before the resume, taken from the same `mine.get()`. The first test never uses `gifts` after opening the screen, so it just drops the variable. I'm not changing what the tests check. Both should still pass, and they still pin down the exactly-one-gift precondition through the helper's `waitFor`.